Every metrics collector in the app creates and sends reports through two overloaded MonitorSDK methods, both called `a`. One form takes a scope and an event, the other takes a detail object. From reading a call site you cannot tell whether it builds a metric or sends one. The match, game, page-load, launch, HTTPDNS, WUP and WebSocket collectors should read clearly, and what they report must not change.

Right now each collector, including the match one with reportStart and reportFinish, gets a MetricDetail by calling MonitorSDK.a with a scope and an event name. It fills in dimensions and vFiled and then sends it with MonitorSDK.a(detail). The two calls differ only by their argument types. That is hard to read and easy to mix up in review. The name `a` is unclear whatever its origin. I want the two roles to have names that say what they do, so I'm giving MonitorSDK createMetricDetail(scope, event) and reportMetric(detail).

I could wrap the old calls in a local helper such as MonitorUtil. But then every collector would route through another layer while `a` stayed public, and nothing would push new code toward the clear names. Renaming at the SDK entry points and updating every caller fixes it once. The scopes, event constants, dimensions and fields all stay the same. Match time and other numeric fields are still passed as the caller measured them. The further collectors not covered here also need updating, and I should search for any remaining MonitorSDK.a callers so nothing breaks at compile time. A test should check that the new create method gives back a detail with the right scope and event. It should also check that a collector such as reportFinish hands reportMetric the same dimensions and fields as before.